The image grid adapter refers to the image-loading library through short, unclear names (single-letter classes and methods such as a, b and c). The code is hard to read, and it does not line up with the library's own public API. I want the adapter, and the other adapters that use the same library, to call the library by its real classes and methods. Placeholders, caching, scale type, bitmap config and the URL each cell loads should all stay exactly as they are.

Right now the adapter gets its loader from g_2.a() and builds options with a chain on f_2. That chain sets the same default_rec drawable three times through a, b and c, passes three true flags, sets e.EXACTLY and RGB_565, and finishes with a(). Each cell then loads with imageLoader.a(url, view, options). I can only tell what each call does from its argument types and its place in the chain. That is the real problem: none of the names explain themselves.

The fix I prefer is to use the library's public names directly. ImageLoader.getInstance() gets the loader. DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then cacheInMemory, considerExifParams and cacheOnDisk, all set to true. Then imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). Each cell loads with displayImage. I could instead leave the short names and wrap them in a helper with readable names, but that keeps the unclear layer in place and only hides it. The three placeholder setters all receive the same drawable, so how I map them cannot change what appears on screen. The boolean flags are all true, so the mapping there only has to land on the right three options. The URL building and the tag check around the load stay as they are.

The same short names show up in other adapters, including SociallyInfoAdapter, which also uses a loading listener, plus BrandReviewAdapter and DiaryGridAdapter. They need the same renaming, and the whole project probably still needs a search for leftover short-name imports. A test should check that getView calls displayImage with the host prefix, the key, and ".jpg" for a matching tag. It should also check that the options carry default_rec for all three states, EXACTLY scaling, and RGB_565.